The SDK's settings holder now exposes the current settings as a Kotlin property, and the upload process data model's boolean flags follow Kotlin's "is" naming. The uploading process helper still uses the old getter call and the old flag names, so it no longer compiles against them. It should use the new accessors. Upload behaviour must stay exactly the same: failure and retry flags, event order, and auto-deleting local files.

Today the helper reaches settings through `TortavikLensHelper.getSettings()` in `assignResponseId`, where it checks `autoDeleteLocalResourcesAfterProcessing` before removing the local file. It also writes the process data flags directly. The retry path clears `failed`, `uploadFailed` sets it, and the start path clears `failed` and sets `started`. `TortavikLensHelper` now offers `settings` as a property, and the process data exposes `isFailed` and `isStarted`. The old spellings no longer resolve, so every touch point in this file has to follow.

I am renaming the call sites rather than adding a `getSettings()` shim or old-named aliases on the model. A shim would leave two ways to read settings. Other callers are already moving to the property form: the server notifier, the thumbnail and bitmap helpers, and the category, customer and notes fragments. Everything else in these methods stays as it is. Retry still clears the flag and posts the retry event even when there is nothing to resend. `uploadFailed` still throws on an unknown id, catches it, and posts nothing. UPDATE is still posted before ERROR, so listeners see the flag first. Any code outside this file that still reads `failed` or `started` by the old names probably needs a look too.

Tests should check four things. After `uploadFailed` the entry reports `isFailed` true, and the events arrive as UPDATE then ERROR. After a retry, `isFailed` is false. After a start, `isFailed` is false and `isStarted` is true. `assignResponseId` should delete local resources only when the auto-delete setting is on, and should keep the map entry so `getProcessData` still returns the receipt id.